The node type in app.reflect is still called Node2, an awkward name that every caller has to spell out in imports, fields, parameters and casts. Code using it should refer to the type as Node, so the API reads naturally and consistently across the labels, layout, graph and hierarchy packages.

EdgeLabelSet holds one node, a NodeList and an EdgeVisitor, and reports labels as being at a node when that node is non-null. Right now it imports app.reflect.Node2 and uses it for the field, the constructor parameter and the return type of getNode. The type is being renamed to Node in app.reflect, which means every reference has to move with it. I am only changing names here. The null check, the constructor assignments and the accessors keep the same behaviour.

I am doing a full rename and not adding a Node alias or a subclass next to Node2. Two names for one type would leave callers unsure which to use. Casts like the one in ComponentStage, which pulls elements out of raw lists, would also run into the mismatch. Callers such as LabelPositionFinder, which read getNode() into a local, and NodeLabel, GroupNodeRealizer, NodeActionHandler and PortLayoutUtil all have to switch in the same step. If they don't, the build breaks. Compiling the whole project is the real check that no reference to Node2 is left. Existing label and layout tests should pass unchanged.